When an item lives in several folder paths, the area and low-priority status found for one path carry over into the next path in the same loop. A later path with no configured area then shows up with the wrong area, or wrongly marked low priority. Each path should be judged on its own.

In both loops over the enumeration of path vectors, `areaControlBean` and `isLowPriority` are declared outside the loop and are assigned while the path pieces are being walked. Nothing clears them when the next path begins. If the first path matches an area control entry and the second does not, the second path inherits the first one's bean and priority flag. The same stale state leaks into the second loop, the one for paths that carry no chain id. I am inferring that the assignments happen inside the loop body, from how the variables are used, and I should confirm that where they get set.

The smallest fix is to set `areaControlBean` to null and `isLowPriority` to false at the top of each iteration in both loops. I could move the declarations inside the loop instead, but they may be read after the loop or shared between the two loops, so resetting them is less risky. A test should build an item with two paths where only the first maps to an area, or only the first is low priority. It should then check that the second path's result has no area and normal priority, in both the chain and non-chain loops.